The shared UI helpers that the map tutorial overlay relies on have been reworked: the trademark accessor, the selected and unselected colour setters on the page indicator, and the stroke-highlight helper no longer take the form this screen uses. The overlay tutorial screen therefore no longer builds against them. It needs to be brought in line so the app compiles again. The tutorial must look and behave exactly as before: the same buttons and choosers highlighted in the primary colour, the same indicator colours, and the same filter-style check.

Today the overlay tutorial activity reads the deployment country's `filterStyle` through `TrademarkSingleton.trademark`. It sets the indicator colours with `setSelectedColor`/`setUnselectedColor`. It draws the highlight border on many views through a free-standing `applyStrokeHighlight(view, context, color)`. Those calls match the old shapes of the helpers. The shared helpers have since moved to a different form, so each of these call sites now fails to resolve. The large new import list in the utils extensions file and the `getTotalCount()` call sites in `NoTitleActivity` suggest the same reshaping is happening across the project. This file is only one of the places that has to follow it.

The stroke highlight is the bulk of the work. It is applied to the parking-pressure and filters buttons, to the vehicle background in both chooser layouts, to the address-search filters button, to the zone and search buttons, and to the off-street dates view. I turn each of these into a call on the view itself, passing the activity as the context and `uiParams.primary100` as the colour, which is the same arguments minus the view. Inside the `apply` blocks I write `this.applyStrokeHighlight(this@OverlayTutorialActivity, ...)` rather than relying on the implicit receiver. The block has two receivers in scope, the button and the activity, and the explicit `this` makes it obvious that the button is the one highlighted. It also avoids any chance of the extension binding to the outer receiver if its receiver type is broad. Outside `apply`, for `binding.vehicleBackground` and `offStreetDates`, the receiver is simply the view.

For the indicator in the `apply` block that also sets `topMargin` and the white background, I assign `selectedColor` and `unselectedColor` as properties. If those are now Kotlin `var`s on the indicator class, which is probably the case, the Java-style setter names are not callable from Kotlin at all. So property syntax is required, not a style choice. The values stay `uiParams.primary100` and `uiParams.black50`. `setBackgroundColor(uiParams.white100)` remains a platform setter and is untouched.

For the trademark, I switch to `TrademarkSingleton.getTrademark()`. Kotlin would have let me keep `.trademark` if the getter were a plain Java bean getter. So the singleton probably now exposes a function, and the property-style access no longer resolves. The null-safe chain through `getDeploymentCountry(...)` and `filterStyle` stays the same. A missing trademark or country still yields a null `filterStyle`, so `isParkingFiltersEnabledWithoutOccupancy` stays false in that case.

Nothing else in the file should change. The visibility rules for the parking-pressure button remain as they are: gone when `isMapFilters`, otherwise visible or invisible by `isOccupancyAvailable`. The filters button, the tint calls and the chooser inflation are also untouched. I still need to check that the new stroke-highlight extension accepts every receiver type used here, since both buttons and plain container views appear. I also need to check that no other screen still calls the old three-argument form.

A test, or at least an instrumentation check of the tutorial, should confirm that each of the listed views still gets the primary-colour stroke in both the on-street and off-street chooser layouts. It should check that the indicator still shows primary for selected and black50 for unselected. It should also cover the filter-style logic with and without a deployment-country filter style, so the occupancy and filters page still appears or hides as before.